The popup windows and their hosts identify each other with bare numeric codes scattered across files: 1001 for the main fragment, 4005 for the part-time setup screen, 4006 for the list screen, and 6001 for the money-per-hour type. Nothing ties a host's code to the check in the popup. A mistyped number would silently drop the callback. These codes should be named and shared so hosts and popups cannot drift apart.

Right now Fragment_Main builds its money, text and hour popups with the literal 1001. When the user taps a child item, it calls popupWindow_get_money.show with 6001 as the type. On the other side, PopupWindow_Get_Money, PopupWindow_Get_Text and PopupWindow_Get_Hour check m_fragment_type == 1001 before casting to Fragment_Main and calling showMoneyPerHour, showMemo or showHour. Nothing links the two sides except the same number typed in two places. If one side gets a different value, the OK and Delete buttons just dismiss without reporting anything back. The same pattern holds for 4005 in Popup_Make_PartTime and its popups, and for 4006 in PopupWindow_Calendar.

I'll move these codes into the shared Constants class, as FRAGMENT_MAIN, MAKE_PARTTIME, LIST and TYPE_NUMBER_MONEY_PER_HOUR. Every constructor call and every type check will refer to the same names. I'm keeping the integer codes rather than switching to a host interface. That would be cleaner, but it would change the callback structure; this step is only naming. The popups need the Constants import. The numeric values should stay what they are, so behaviour is unchanged. Any other place that still uses 6001 or the calendar modes should probably get the same treatment too. A test should confirm that pressing OK and Delete in each popup opened from Fragment_Main still reaches the matching Fragment_Main callback.